The dialog that reports whether a suggested question was accepted or rejected has redundant `(int)` casts on the string resource IDs. They appear on the title, the subtitle and the points label. Related dialogs and views have the same clutter. The values are already ints, so the casts only add noise and make the code harder to read and review. The cleanup should remove these no-op casts and leave everything else alone. Texts, colours, formatting and dialog behaviour must not change.

In AnswerResultDialogRunnable, the accepted branch sets the colour to colorOk and shows TR_ENHORABUENA with TR_TU_PREGUNTA_HA_SIDO_ACEPTADA. The rejected branch uses colorError with TR_LO_SENTIMOS and TR_TU_PREGUNTA_HA_SIDO_RECHAZADA. The points line is built with String.format using the configuration locale, the TR_X_PUNTOS format string and ScoreFormatter output. Each of these R.string references is wrapped in `(int)`. R.string fields are int constants, so the casts do nothing. They look like leftovers of some code-generation step, and they probably only suggest, wrongly, that an overload matters here.

I'll drop just the casts and not rework the calls. Strings.getString and Strings.getFormattedString probably take an int resource ID. I still need to check that no competing overload, for example one taking a long or an Object, would be chosen once the cast is gone. Even if one exists the call could not switch targets, because the argument is an int with or without the cast, so this check changes nothing in the change. The locale argument, the `+` prefix logic, setEnabled(true) and the stroked selector all stay as they are.

The same kind of noise exists nearby, so I'm cleaning it up at the same time. LevelChangeDialogRunnable has the same string-ID casts. PathDetailActivity has redundant `(View)`, `(String)`, `(GameSessionRecord)` and `(Content)` casts on already-typed expressions. A view's dpToPx has an `(int)1` argument. Because the change is purely cosmetic, no new test is needed. The build must still compile. An existing or quick UI check of both the accepted and rejected dialog states should confirm that the same strings and colours still appear.